On the order detail screen, two words are overwritten. The "确认已沟通" button loses its label to the report scene text, and the cancel label loses its word to the compensation text. Meanwhile the album line and the breach line stay empty. Each text should land on its own view, so the buttons keep their words and the album and breach lines show their values.

In the binding's executeBindings, the block guarded by mask 0x500080000L (lPriceDb, bit 19) calls TextViewBindingAdapter.setText on recordText with ViewModelLPriceDbGet. The block guarded by 0x500100000L (cCancelSnDb, bit 20) does the same to cancelSnText with ViewModelCCancelSnDbGet. Both of those views are buttons whose visibility comes from other fields: recordText from lShowRecordTxDb (bit 21) and cancelSnText from statusDb (bit 2). Their fixed words therefore get replaced by whatever the view model's scene and compensate texts hold. The texts really belong to viewTaskSnText, the album line opened by openPhotoInfo, and to canCancelText, the breach line used by showBreachDetail. So I retarget those two setText calls and leave the masks and the visibility blocks as they are. Rewiring which view-model property feeds lPriceDb or cCancelSnDb would not help, because the wrong thing is the target view, not the source.

The view model's aliases for cOrderSnDb, statusDb, lIsBuyerDb and others are being reshuffled alongside this, and a new uploadVisibility is added. The other bindings probably need a look for the same kind of mismatch. A test should open a 待沟通 order and check that recordText still reads "确认已沟通". It should also check that the album and breach lines carry the view model's texts, and that the buttons keep their words after the detail reloads.